In the payment flow page, the card payment request is started, but the page never keeps a handle to it. Its cardPayTask field stays unset, so later code on the page cannot refer to the running card payment. The page should track that request, using the shared task base type for it.

In the card payment path, the page builds a local callback object from this, activity, order, the card built by Utils.buildPayCard, Strings.payProgress, a true flag and the bank card. It then calls send with payment.payType, two empty strings and lastSelected. The cardPayTask field is declared as RequestTask, but this path never assigns it, so anything on the page that checks or cancels cardPayTask, such as key handling, probably sees null. The callback class now probably extends the task base type in the task package instead of RequestTask. That is why I am retyping the field to BaseTask and swapping the import.

I assign the field before calling send, so it already points at the live task when the request starts and any back-key or teardown logic can reach it. I still need to look at the other places that use cardPayTask, to make sure they only call methods BaseTask provides. A test should confirm that after a card payment starts, cardPayTask is that same callback instance.